The local names in the ads interactor are misleading. Each method holds its database helper in a variable called `row`, which reads as if it were a single cursor row rather than the object that owns the connection and performs inserts and updates. In the method that records an app open, the value read from the `open_app` column is stored in `countRows`, which suggests a row count. Other interactors already call the helper `repo`. I want the names in this class to say what they hold, with no change at all to what gets read or written.

Every method in AdsInterator builds a DatabaseHelper through `new DatabaseHelper(context, listener)` with an empty listener and assigns it to `row`. CapNhatMoAppVaoAds, AddHitsAds, GetAds and DisableAds each call `getWritableDatabase()` on it. Most then run a raw query against the ads or hits table and call helper methods such as UpdateFirstAds, AddFirstAds, UpdateFirstHits, AddFirstHits or UpdateDisableAds on that same `row`. The name is wrong for what the variable holds. A reader sees `row.close()` or `row.AddFirstAds(ads)` and has to stop and work out that `row` is the helper, not a record.

The second problem is in CapNhatMoAppVaoAds. It reads column 1 of `SELECT id,open_app,open_video,open_banner_footer FROM ads LIMIT 1` into `countRows`, then builds `new Ads(id, countRows + 1, 1, 1)`. That value is the stored open_app counter. Nothing in the method counts rows. Calling it `openApp` matches the column and makes clear that the update increments the app-open counter by one.

I'll use `repo` for the helper in all four methods. CultureDetailInterator and CollocationsDetailInterator already use `repo` for their DatabaseHelper, so the codebase already uses that name. The sibling interactors also get the same kind of cleanup, such as `listener` for callbacks and `percent` for the copying argument, so this fits a consistent pass. The code also suggests a bigger change: those other classes get the helper from `DatabaseHelper.getInstance`, while this one creates a new helper each time. I'm deliberately not switching to that here. It would change how helpers are created and shared, and it doesn't fit with the `close()` calls that three of these methods make at the end. That needs its own look, separate from a rename.

Since this is only a rename, the edge cases are about keeping behaviour identical. In CapNhatMoAppVaoAds, the `id` and the counter are still parsed with `Integer.parseInt` on string reads, so a non-numeric value still throws NumberFormatException as the comment says. When no ads row exists, it still inserts id 1 with open_app, open_video and open_banner_footer all set to 1. In AddHitsAds, the missing-row branch still starts both counters at 1 regardless of type and still fires the callback. In GetAds, the missing-row default still inserts open_app 1, open_video 0 and open_banner_footer 0. I have to rename every use of `row` in each method, including the `close()` calls and the `getWritableDatabase()` line in DisableAds. Otherwise the class won't compile. I also need to make sure no anonymous listener body refers to the old name.

Nothing outside this class should need to change. All the renamed variables are method locals, and no public signature changes. AddHitsAds keeps its `type` and `callBackListenerOut` parameters as they are. Callers of CapNhatMoAppVaoAds, GetAds and DisableAds are unaffected.

A test against a fresh database should check the following. Calling CapNhatMoAppVaoAds on an empty ads table produces open_app 1, and a second call produces 2, with video and banner set to 1. GetAds on an empty table returns and stores the 1/0/0 default. AddHitsAds on an empty hits table reports a Hits with video and post both 1. These values should be the same before and after the rename, which is how I'll know nothing but names changed.